MasterFragment, the base class for the library's screens, still relies on a set of in-house helper classes. It uses them to load drawables, resolve colours, check for empty strings, send local broadcasts and type its view binding. We want the base fragment to depend only on the standard AndroidX and Android framework equivalents, so those helpers can be retired and screens can hand over their generated view bindings directly. Behaviour must not change. That covers icon tinting, the error-dialog fallback text, and receiving localization-change broadcasts between onStart and onStop.

MasterFragment routes several routine operations through project-specific classes. Drawables are loaded with resources.LazyFactory.getDrawable and colours resolved with compat.ContextHelper.getColor. Empty-string checks in the error dialogs go through text.TextChecks.isEmpty. The localization receiver is registered and unregistered through broadcast.LocalBroadcaster. The viewBinding field and setViewBinding are typed as bindings.ScreenBinding. Each of these has a direct counterpart in AndroidX or the framework: ContextCompat, TextUtils, LocalBroadcastManager and androidx.viewbinding.ViewBinding. I want the fragment to use those so the wrapper layer stops being a dependency of the base class.

I'm not adding an adapter that keeps the old names and delegates to AndroidX underneath. That would keep the indirection alive, and the point is to drop it. Call sites stay simple one-for-one replacements, which keeps the risk low. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-id arguments the old calls did. LocalBroadcastManager.getInstance(getActivity()) has the same shape as the old getInstance call, so the onStart registration and the onStop unregistration stay paired exactly as they are now.

The edge cases are in the lines the comments already describe. In getPageIconResource, a zero iconDrawableId still skips loading, and the resulting null is passed to graphics.CategoryCacheStore.tint. The tint helper has to keep returning null for a null drawable rather than throwing, and its implementation mutates the drawable and wraps and tints it with DrawableCompat. That mutate matters: tinting the shared drawable would leak the selected red into the unselected state inside the StateListDrawable. In showErrorDialog and its sibling, TextUtils.isEmpty treats both null and the empty string as empty. That preserves the precedence: first error message, then the given title, then the localized "common_error_default_message" text. I should still confirm TextChecks didn't also trim whitespace. If it did, a blank message would now get through instead of falling back.

Changing setViewBinding to accept androidx.viewbinding.ViewBinding is the one change that affects other code. Subclasses that built or cast to bindings.ScreenBinding need a look. Generated binding classes already implement ViewBinding, so most callers can probably pass them straight in. Anything that read viewBinding and called a ScreenBinding-specific method will now need a cast or its own typed field. The build also has to declare the AndroidX core, localbroadcastmanager and viewbinding artifacts. Other modules probably still import the old helpers, and they have to be migrated before those classes can be deleted.

The StateListDrawable ordering stays as it is. The selected state is added before the empty state set, because the first matching entry wins and an empty set matches everything. Only the colour lookup inside each addState call changes. The observer setup and lifecycle ownership around it are untouched.

Tests should pin down four things. getPageIconResource returns null for a zero id and a tinted, mutated copy otherwise. The error dialogs show the first message when present, the title when the list is empty and a title is given, and the default localized text when both are missing, including for an empty-string message. A localization broadcast sent while the fragment is started reaches mOnLocalizationReceiver, and one sent after onStop does not. Setting a generated ViewBinding through setViewBinding should also compile and store it.